Screens that load their content through `ContentLoadTask` fail at runtime. The task is started with no values, and the background step then breaks before any data is fetched, so lists stay empty or the app crashes. Every load type should fetch and show its content normally.

In `doInBackground`, every branch of the `type` switch passes `params` to `fetchData` after casting it to `String[]`. `execute()` is called without values, so the array that arrives is probably a plain `Object[]`, not a `String[]`. The cast then throws a `ClassCastException` on the background thread before `fetchData` runs, for every type. The method's own comment says the array's contents are never used. So the cleanest fix is to stop passing the array: call `fetchData()` with no arguments and update the comment to say why the array is ignored.

I could instead make callers pass strings or copy the array into a `String[]`. Both keep a dependency on data nobody reads, so I'd rather remove it. This means `fetchData` must lose its parameter, and I still need to look for any other callers of it.

The switch stays as it is. Every branch does the same thing, so behaviour does not depend on `type`.

Tests should launch the screens that use this task and check that rows actually appear. For example, the latest and trending lists should fill with the expected stations, the categories list with its categories, and the latest list should page further on scroll.